When the full-screen video player is recreated, for example after a configuration change or after the process is restored, it loses track of whether the user originally had autoplay turned off. The player turns autoplay on while it is open, so a recreated instance reads "on" and never restores the user's setting. The player should always put back the user's original autoplay preference when it closes, even after recreation.

Right now `shouldRestoreAutoplay` is set in a property initializer from `!VideoPreferences.autoPlay`. That runs at construction, before `onCreate` forces autoplay on, so the first instance captures the user's real preference. When the activity is destroyed and recreated, the new instance runs the initializer again, but autoplay has already been forced on. The value comes out false and the user's "off" setting is lost. Reading the preference at a different moment in the lifecycle won't help, because by then the forced value is already in place. The earliest decision has to be carried forward.

So I'll write the flag into the Bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. I'll pass the initializer's value as the default, so a fresh launch behaves as it does now and a missing key falls back to the same value. I'll update the property's doc comment to describe this. A test should open the activity with autoplay off, recreate it, close it, and check that autoplay is off again afterwards.